The WeChat Pay launch in the pay presenter, and the activity that receives WeChat's payment response, call the WeChat library through classes, fields and methods with unclear single-letter names. Nobody can tell which value goes into which request field. Both should use the WeChat open SDK's documented, readably named request and API classes, so the payment flow can be read, checked and maintained. Payment behaviour must not change.

Right now `launchWeChatPay` builds a request object of an unclearly named type. It fills fields `c_3` and `d` through `j` from `WXPayData`, plus the fixed strings "Sign=WXPay" and "app data". It then sends the request through `f.a((Context) view, req.c_3).a(req)`. I will build the SDK's `PayReq` instead and send it with `WXAPIFactory.createWXAPI(...).sendReq(req)`. The fields map in the same order: appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign, extData. The constants stay the same, and the API is still created with the app id taken from the request. When `data` is null, the code still calls `view.updateNoMore()` and launches nothing.

The receiving side has to move to the same SDK at the same time. `WXPayEntryActivity` becomes an `IWXAPIEventHandler` holding an `IWXAPI`. It creates that object in `onCreate` and `onStart` and passes each intent to `handleIntent`. Its handlers become `onReq`/`onResp`, and the result is read through `errCode` and `getType()`. The type 5 check, which posts `WXPayResultEvent` and finishes, keeps its meaning. The build dependency that provides the SDK probably needs a look too. A test should pin down that each `WXPayData` value ends up in the matching named `PayReq` field, that the two constants are unchanged, and that null data still ends the waiting state.